The audio rename dialog, like several other screens, talks to its layout through a binding class called gx and fields named a, b and c. Nobody reading AudioNameDialog can tell which field is the name input, which is the cancel button and which is the confirm button without opening the layout. The dialog should refer to its binding and views by descriptive names that match the layout, so the code can be read and maintained safely. Behaviour must not change: the same validation, toast, dismissal and rename flow.

Right now AudioNameDialog extends BaseSmartDialog<gx>. In initView it registers itself as click listener on mDataBinding.b and mDataBinding.c. In onClick it reads mDataBinding.a twice: once trimmed, for the emptiness check that shows please_input_new_name, and once raw, for the new name passed to v60.t together with ".mp3". The click switch already dispatches on R.id.ivConfirm, so the layout ids are descriptive. Only the binding type and its fields carry unclear names. I have to work out from that switch and the surrounding code which single letter is the EditText, which is cancel and which is confirm.

I'm switching the type to DialogRenameAudioStyleBinding and using etName, ivCancel and ivConfirm. These are the names the layout's ids would generate. Adding comments next to the letter fields would be the lighter option, but it leaves the type still unreadable, and the same cleanup is going on across FormatDialog, IdentifyResultActivity and StarQueryActivity. Renaming the binding class affects every user of it, so I still need to check that no other class imports gx and that the generated binding really exposes those three fields.

The order of operations and the checks stay exactly as they are. The trimmed check still rejects input that is only whitespace. The raw text, spaces included, is still the name used. dismiss still comes before the listener call, and a null listener still just dismisses. A useful test checks three things. An empty or all-space name shows the toast and keeps the dialog open. A valid name reaches the rename with ".mp3" appended. Cancel is still wired to the cancel view.